The toggle action behind the library's tag-filter chips, along with its sibling handlers, is written against the catalog view model and its old API. Tapping a tag should add it to the library's active tag filters, or remove it if it is already active. Right now the toggle edits the catalog's expanded-ids set instead. The library screen's filtering state is therefore wrong, and these handlers stay tied to a view model the library screen no longer uses.

FilterToggleAction holds a CatalogViewModel and switches on mode. Modes 0 and 1 pass the key to setStatusMessage. The default branch checks whether the key is in getExpandedIds(), builds a new set with CollectionFilters.plus or minus, and writes it straight into the public expandedIds field. When a key is newly added, it also tracks a TAG_FILTER analytics event. That set describes expansion state, not tag filters, so toggling a chip never reaches the library's filters. I am retyping the field and constructor to LibraryViewModel and moving to its API. Messages go through showMessage. Membership is read from getTagFilters(). The new set is written through getTagFiltersState().setValue rather than a raw field, which I take to mean the state holder is only reachable through its getter. The plus/minus choice, which depends on whether the key was already present, stays as it is. So does the analytics call that fires only on adds.

Every place that constructs this action has to pass a LibraryViewModel now. The same migration applies to LibraryActionHandler, ImportLibraryJob and BackgroundTask2, and callers not covered here probably need a look too. A test should pin down three things. Toggling an absent key adds it to the tag filters and tracks once. Toggling it again removes it and tracks nothing. Modes 0 and 1 forward the key to showMessage without touching the filters.